The job-level Robolectric tests, starting with ReportCardJobsTest, are labelled with job codes such as E13 and E14. These codes appear in the class doc comment and as `// E13` or `// E14: …` notes after `@Test`. They refer to a numbering scheme that the test code does not explain, so a reader has to guess what they mean, and they can drift out of step with that scheme. Remove the codes from these tests and from the other job tests. Keep the plain-language descriptions, so each comment still says what the job or the test checks. Test behaviour stays the same.

ReportCardJobsTest currently opens with a doc comment that reads "Jobs E13 (…) and E14 (…)". Its test methods carry trailing comments. Some are a bare code, as in `// E13` or `// E14`. Others combine a code with a phrase, as in `// E14: a report card needs a title, a description and a layout`. The codes add nothing a reader can use from inside the test code. The method names already describe the behaviour, and the phrases after the colon explain the specific case. So the problem is only noise and coupling to an outside numbering scheme. No behaviour is wrong.

I will rewrite the doc comment as a sentence about what the tests cover: a teacher fills in attendance and remarks, and a principal creates, publishes and deletes report cards. Where a test comment is a bare code, I remove the comment and leave `@Test` on its own. Where the comment is "code: phrase", I keep the phrase and drop the code and colon. The other job test files get the same treatment: HolisticJobsTest (E7, E8), AttendanceJobsTest (T2, A1, including the combined "T2, A1"), StudentProfilePdfJobsTest (T22) and ConsolidatedJobsTest (E15). That keeps the suite consistent. I could instead add a legend that explains the codes, but then it would have to be maintained, and the descriptions already carry the meaning.

This is a comment-only change. Test names, server stubs and assertions are left exactly as they are, so nothing new needs testing. The suite should simply compile and pass as before. Afterwards I should probably search the remaining test sources for other job-code markers, so none are left behind.